On the product detail screen, the original price gets its strikethrough, but applying it wipes the TextView's other paint settings, such as antialiasing, so that price renders jagged or different from the other text. The strikethrough should stay and the price should otherwise look normal.

In both places where the detail data is bound to the views in DetailActivity, the price TextView gets its text and then `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had is dropped, with antialiasing the likely visible one. Only the strikethrough flag is left. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits survive.

The two call sites repeat the same code, and both need the same change. The binding may run more than once on the same view. The OR is idempotent, so repeated calls are harmless. I'm leaving the other bindings around them as they are. A test should check that after binding, the price paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before, for example `ANTI_ALIAS_FLAG` if it was set.